In the standard edition, tapping the scene tab right after the home screen appears, while the family list is still loading from the cloud on a slow network, breaks the scene page. That tap should do nothing harmful. Once the family has arrived, tapping the scene tab again should list the family's scenes as usual.

In SceneFragment, selectModelTime reads Constans.homeListEntity.getData() straight away to clamp Constans.deviceNumListPosition to the size of the house list. If the scene tab is tapped before the house list answer arrives, homeListEntity or its data is probably still null, and that dereference fails. An empty list also gives the method no house to ask for. I will return early when the entity is null, its data is null, or the list is empty. The existing clamp to the first house then runs only when a real list exists. I prefer an early return to a default house because there is nothing meaningful to request. A later visit to the tab, once the list has arrived, makes the normal request.

The test in EditionsJobsTest pins this down. It uses the standard edition and a scene with a socket. It delays house/userHouse/list by 1000 and taps the scene tab while the answer is still pending. It then releases the answer, switches to the home tab and waits for "My home" in tv_home_name. Finally it taps the scene tab again and expects "回家模式" in tv_model_name_home. Other callers of homeListEntity may need the same check.